The Escape handling in the GUI screens, in the dialog test and in the example host passes or compares the raw key code 256. That magic number hides its meaning. Readers should see at a glance that Escape is meant, and every place that deals with the Escape key should read the same way.

Today the m_7933_ overrides in GUIScreen, WhisGUI2Screen, VegetaGUI2Screen and StartOverGUIScreen check key == 256 to close the container through the player. DialogTest and DbmExample send 256 to mc.f_91080_.m_7933_ to act as Escape. The example already refers to GLFW by its fully qualified name for GLFW_KEY_C and GLFW_KEY_V. So the code uses named LWJGL key constants in some places and a bare number in others.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in every one of these places. I'll also shorten the qualified C and V references in the example so they use the import. I prefer the library constant to a local one because the key codes come from GLFW in the first place. The behaviour stays the same, since the constant is the same int. In the test, the existing Whis dialog check only needs the symbolic key: the screen should still return true and leave both the screen and the menu null. Other screens in the project may still compare against raw codes, and they need a look.